The upload request body for the document store no longer compiles against the current logging and file-type APIs. The error-reporting calls and the content-type lookup refer to the old shapes. The class should build again while keeping its behaviour the same: it still reports errors and still sends the file's media type.

Right now DocumentStoreRequestBody reports caught exceptions by passing LoggerHolder itself as the last argument, after the exception, LoggerHolder.config.level and a fresh LogAttributes(). That argument now needs to be the logger instance, so both reporting sites, the one in the nested block near the top and the one in writeTo, pass LoggerHolder.logger. The level argument stays LoggerHolder.config.level. Elsewhere, new code passes logger.config.tag in the same spot, so whether level still belongs there needs a look. contentType() reads uploadFile.fileType.mediaType, and the property that holds the type string is now mimeType.

I keep toMediaTypeOrNull() so that a type string that is not a valid media type still gives null instead of throwing, as the existing comment says. Other callers of the file-type property probably need the same rename. A test should check that contentType() returns the parsed media type for a valid mime string and null for an invalid one. It should also check that a failing write hands the exception to LoggerHolder.logger.